The back-press entry point on the base fragment is named `handleBackPressed`, but hosting code expects to call it as `onBackPressed(fragment)`, which is also the name its log output already uses. It should be reachable under that name so nested fragment back stacks keep unwinding correctly.

Today `BaseFragment.handleBackPressed(fragment)` looks at the child fragment manager's back stack. It returns false when the count is 0. In the general case it takes the most recently added child, recurses into it, and pops the child stack only when that recursion consumed nothing. The Timber line already logs "onBackPressed childPopped", so the code's own wording points at `onBackPressed` as the intended name. Rather than add a forwarding alias and keep two names for one behaviour, I rename the open function and the recursive call together. The behaviour stays identical, and the recursion keeps dispatching through the overridable function.

Every caller and every subclass that overrides the old name has to move with it, probably activities and container fragments. An override left on the old name would no longer compile, because it would override nothing, so I need to search the project for `handleBackPressed`. A test should pin the unchanged behaviour. An empty child back stack returns false. A nested child that consumes the press prevents the parent from popping. A nested child that consumes nothing makes the parent's child stack pop once.